The TLS session manager that saves and restores resumable TLS sessions in encrypted preferences depends on android.util.Base64. That ties an otherwise plain-Java class to the Android framework, so it cannot run or be unit-tested on the JVM without Android stubs. The session bytes should still round-trip exactly through string preferences. The empty string must keep meaning "nothing stored", so resumption keeps working as it does today.

Today, when a non-empty TLS session blob comes back, the code stores it with Base64.encodeToString(..., Base64.DEFAULT) under the identifier. An empty or null blob removes the entry instead. On lookup, a non-empty sessionId with canResume set is decoded with Base64.decode and sent through processPairWithKey alongside the client hello data. Base64 is the only Android import in the file. I could swap in java.util.Base64, but that may not be available at the project's minimum API level, so I would rather avoid it. Instead I map bytes to a string with ISO_8859_1 via new String(bytes, StandardCharsets.ISO_8859_1), and back with getBytes(ISO_8859_1). Latin-1 maps every byte value 0–255 to exactly one char and back, so the round trip is lossless for arbitrary binary data. The "" sentinel still holds, because only non-empty arrays are written and a non-empty array never yields "".

One edge case is values already stored in Base64 by the current code. After this change they would be read back as their ASCII bytes, not the decoded session. Resumption with them would probably fail and fall back, or the server would reject them. Whether that needs a migration or a clear of the stored entries still needs a look. A test should round-trip every byte value 0–255 through the string encoding and check that empty or null sessions remove the entry.